The port views (SfpTxIcon, GigPortView, SfpPort, LedIndicator and others) each store their label text offset and drawn size under different field names. Shared port-view code therefore cannot read these values the same way for every port. All port views should expose them consistently.

Today SfpTxIcon puts its text offset in originX and originY (11 and 24) and its size in imageWidth and imageHeight. Both sizes are taken from sfp_tx_cool.gif, the image shown until setLinkState runs. Its siblings use textOffsetX, insetX, hitX, portWidth or portImage for the same things. Nothing generic in PortView can rely on one set of names, and the chassis panel also uses originX for its own horizontal shift. I want every subclass to write the common textX, textY, width, height and image fields. Keeping a per-class mapping or accessor overrides would leave the drift in place, so I won't do that.

For SfpTxIcon, the values stay exactly the same. The text offset remains 11 and 24, the size still comes from the cool image, and the label is still the port index rather than its name. An image that has not loaded yet probably still reports -1 for its width and height. That behaviour doesn't change; only the fields it lands in move. Every other PortView subclass needs the same renaming, and the panel's paintComponent now shifts by offsetX. Any remaining readers of the old names still need a look. A test should pin that the SFP TX icon's text position, size and index label are unchanged.